Several fragments and views import their generated view-binding classes under import aliases. In the social-account linking screen, FragmentLinkSocialAccountBinding is imported as LinkSocialAccountBinding. These aliases hide which layout a binding belongs to, make searches for the real class miss usages, and in some places suggest the wrong screen. Every binding should be referred to by its real generated name.

In this fragment the generated FragmentLinkSocialAccountBinding is imported as LinkSocialAccountBinding. The alias appears in the Hilt_LinkSocialAccount type argument and in createBinding, which calls inflate on it. The alias is nearly the real name, but it still means a reader has to check the import to learn which layout is meant. Elsewhere the aliases are actively misleading: ChangeUserInfoBinding is imported as TopBarFormBinding, and OnAirPosterBinding as EventPageBinding. I drop the alias and use the generated name directly. The other route the code suggests, keeping the aliases and making their names consistent, would keep the extra indirection. It would also keep searches for the real class from finding every use.

Because an alias is only a local renaming, this changes no behaviour. The same class is inflated with the same arguments, and the base-class type parameter resolves to the same type. The edge case is any other file that uses the alias for a cast. The social-link callback does exactly that, casting _classInstance.binding to it before reaching loading.loadingFrame, so I update that cast in the same change. I still need to check for any remaining references to the old alias names. A compile that succeeds, with the screen inflating and the loading frame appearing as before, is the meaningful check. Beyond that, there is no logic here for a test to pin down.